SmoothScrollCenterLinearLayoutManager can only be built from an orientation and a reverse-layout flag. It never receives the Context that LinearLayoutManager normally takes. Callers such as the purchase-points screen should be able to build it from their Context, the same way a standard LinearLayoutManager is built.

Today SmoothScrollCenterLinearLayoutManager has a single constructor. It takes (orientation, reverseLayout) and forwards those to LinearLayoutManager's two-argument super constructor. The usual public LinearLayoutManager constructors take a Context first, so this two-argument form is unusual. I want the subclass to match the standard signature, so I'm changing the constructor to (Context, orientation, reverseLayout) and passing all three to super(context, orientation, reverseLayout). This needs the android.content.Context import. The smooth-scroll override and its CenterSmoothScroller usage stay the same.

I am replacing the constructor rather than adding a second overload, so every existing call site has to be updated. PurchasePointsActivity currently calls new SmoothScrollCenterLinearLayoutManager(0, false) and should pass this instead. Other callers still need a search, because any missed one will stop compiling. A quick check should confirm two things: the purchase recycler still lays out horizontally with orientation 0, not reversed, and smooth scrolling still centres the target item.